A code-quality cleanup. Some local variable and field names are misspelled, such as `nowHeigth` in the screen-size calculation of ScreenImageServer. The constructor also makes a redundant explicit call to the parent constructor. These make the code harder to read and search. Tidy them up without changing any behaviour.

In ScreenImageServer, the method that reads the display metrics stores `dm.heightPixels` in a local named `nowHeigth`. It multiplies that by the integer density to get `height` and logs it under "heightPixels". The name is a typo that sits beside a correctly spelled `nowWidth`, so searching for "height" misses it. The constructor opens with `super()` even though the class declares no superclass, so the call does nothing. I rename the local to `nowHeight` everywhere it is used and drop the `super()` call.

The same kind of typo shows up elsewhere. FloatWindowService has `satrtX`/`satrtY` fields, so I fix those in the same pass. There I also drop the `(double)` casts on the float subtraction, since assigning a float to a double already widens it. The rename is local and the fields are private, so nothing outside the classes depends on the old names. Nothing observable should change: the computed `width`, `height` and the `rec` string stay the same. Compiling is the real check.